The binding classes use field names that no longer match their layouts or the view-model naming used elsewhere. TextBinding should expose its text view under the layout's id name, `__id_code`, and carry an `mViewModel` slot, so callers and layouts agree across the binding set.

TextBinding currently holds a public final TextView named textView and an extraView that stays null when the three-argument constructor is used. Both constructors pass 0 to super, so the binding observes nothing. Its sibling bindings are being aligned at the same time: LinearTextBinding's viewModel becomes mViewModel, IncludeTextBinding's include field becomes aboutUsItem, and SimpleFormViewModelVariant becomes DeletableItemViewModel. I rename the field and the constructor parameters to __id_code, an unclear name that I keep as is, and I add mViewModel for consistency.

I type mViewModel as Object rather than DeletableItemViewModel, as LinearTextBinding does, because I don't know which view model this layout pairs with. The observable count stays 0, so assigning mViewModel triggers no rebind. Any caller reading binding.textView probably breaks and still needs a look. Tests should check that both constructors assign __id_code, that extraView stays null in the three-argument form, and that mViewModel starts null.